When a native ad checks whether a link is reachable and strict mode is off, it opens an HTTP connection to read the status code and never releases it. Repeated checks can leak connections and sockets. Each check should free its connection once the status is known, whether it succeeds or fails.

Today isUrlReachable, when strictMode is false, builds a URL from LinkOpener.normalizeUrl, opens an HttpURLConnection, and sets input mode and 5000 ms read and connect timeouts. It then reads the response code and treats only 200 as reachable. The connection is a local declared inside the try block. Nothing ever calls disconnect on it, either on success or when a Throwable is swallowed. So every probe leaves the connection and possibly its socket open until the runtime reclaims it.

I plan to declare the connection before the try block, initialized to null, and call disconnect in a finally block when it is non-null. This covers the path where openConnection itself throws and the path where getResponseCode times out. Putting disconnect only after getResponseCode would miss those failures. The return value stays the same: true by default, true in strict mode, and otherwise whether the code was 200. A test should confirm that disconnect runs on success, on a non-200 response, and when reading the response throws.